When a consumer of the home feed flow throws while handling a successful result, or the collection is cancelled at that moment, the network error handling catches it and treats it as a failed fetch. Only real fetch or storage errors should take the failure path.

In the remote branch of homeFeedNetworkCall, the `Result.Success(response)` emission sits inside a try that catches every Throwable. In a Kotlin flow, `emit` runs the downstream collector. Any exception the collector throws, including a CancellationException, ends up in that catch block. The block logs it as a network problem and can emit again, for example `Result.Failure(true, null, null)`. Emitting after a downstream failure breaks flow exception transparency and probably fails with an IllegalStateException that hides the real error.

I will keep the try limited to the API call and the storing of the response. The response goes into a local `remoteResponse` only after storing succeeds, and I emit the Success after the try/catch ends. If storing throws, `remoteResponse` stays null, so only the catch path emits and a flow never gets both a failure and a success. I could rethrow selected exception types from the catch or restructure with the `catch` operator, but that is a bigger change and easy to get wrong.

A test should check two things. An exception thrown by the collector on Success must reach the caller unchanged, with no Failure emitted. A normal fetch must still store the response and then emit exactly one Success.